The pager adapters extend an opaque base class, `e0`, and override an unclear method, `a(int)`, instead of the standard AndroidX pager adapter and its `getItem` hook. That makes the slide/page adapters hard to read and maintain. They should use the recognizable AndroidX adapter API consistently across the app.

ProductShowcaseAdapter extends `e0` and overrides `a(int position)`, returning the fragment pre-built in the constructor from `slides`. The name `e0` is unclear, and so is `a`. A reader can't tell that this is the per-position fragment factory of a pager adapter. The same pattern appears in several sibling adapters: WishlistPagerAdapter, ProfilePagerAdapter, WineAdventurePagerAdapter and PritaroPagerAdapter. MediaPagerAdapter already overrides `getItem` while still extending `e0`, which points to `e0` standing for FragmentStatePagerAdapter.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to `getItem`, keeping the body identical. Doing it together in every adapter avoids a half-migrated codebase where some classes override `a` and others `getItem`. The remaining hidden files probably need the same treatment, and that still needs a look. Behaviour shouldn't change: the showcase adapter still returns the same slide instances by index, with index 4 as the account page. The main thing to pin down is compilation with `@Override` intact. Beyond that, a quick check that swiping through all five showcase slides still yields the constructor-built fragments.